Throughout the codebase, exceptions are built into a throwaway local variable (often named dmsException) and thrown on the next line. This is noise that static analysis flags and that makes error paths harder to read. These should become direct throws, with behaviour left unchanged.

In DocumentRelations, the catch blocks of applyTags and applyUsers build a DocumentRelationsLogObject holding the documentId. Each then constructs a DmsException with code 440 or 441, stores it in a local named dmsException, and throws it after a blank line. The local adds nothing. It is never read, logged or changed before the throw. I'll construct and throw in one statement and keep every argument the same: the code, the "E" severity, className, the method name, the null message, the cause e, and drlo.

The same pattern appears in UserHandler, SplittProcessing, UndeleteProcessing and other classes, and I'll apply the same edit there. Where a variable is reused, as in UserHandler's catch that passes dmsException to createMessage before rethrowing, the variable stays. No logic changes, so a test only needs to confirm that applyTags and applyUsers still throw DmsException with their codes, the wrapped cause, and the log object carrying documentId.